In the third signup step, the field holding the user's chosen widgets is named `selectedWidgetses`, an awkward double plural that reads like a typo. It should read naturally as `selectedWidgets` so the code is easier to read and search. Behaviour must not change.

The fragment keeps a reusable list field, `selectedWidgetses`, which `setData` clears and then fills with every entry in `widgetsList` whose `isSelected()` is true. It then hands that list to `signUp.setWidgetsList`. The only problem is the name: "Widgets" is already plural, so the extra "es" is noise. I'll rename the field to `selectedWidgets` and update its three uses in `setData`: the clear, the add and the hand-off to `signUp`.

The field has default (package-private) visibility, so other classes in the same package could in principle use it. It's probably only used here, but I'll search the project for the old name before renaming. A rename through the IDE keeps every reference consistent. Nothing about the clear-then-fill logic changes, so the doc comment about entries not being appended twice still holds. A test only needs to confirm that pressing Next twice still yields exactly the checked widgets.